The add/edit bhawan screen breaks when state or city data is missing. If the state list has not loaded, tapping add-city can crash. Picking a state that has no cities leaves the previous state's cities in the city spinner, so a hall can be saved under the wrong city. Saving with no city selected can also crash. Server failures are mostly silent: a non-200 reply or a failed request only reaches the log. The screen should stay up in all of these cases, tell the user when a city must be selected, and show failures as a toast.

Right now `requestForAddCity` checks only that the city text is not empty. It then casts `mStateSpin.getSelectedItem()` to `States` and calls `getStateId()` on it. With no states loaded, that item is null and the call throws. The save path reads the state with `statesArrayList.get(mStateSpin.getSelectedItemPosition())` and, as the surrounding comment says, reads the city by spinner position too. When nothing is selected, that position is probably invalid, and the list lookup fails. The state-selection handler makes this worse. When a state's city list is empty, it keeps the old `mCityAdapter`, so the spinner keeps showing another state's cities and a save would record a city that does not belong to the state.

For adding a city, I'll add `mStateSpin.getSelectedItem() != null` to the existing condition, so nothing is sent without a state. For saving, one check on `mCitySpin.getSelectedItemPosition() < 0` covers two cases: no states loaded, and a state with no cities. In both, the city spinner has nothing selected. When that happens, the save shows "Please Select City" and returns before any list is indexed. I prefer this to a separate state check because a city is required anyway, and one message is clearer for the user. In the state handler, I'll relax the condition to `citiesArrayList != null`, so an empty list still gets a fresh `StateAndCityAdapter` built over that state's own list. That clears the stale cities. It also means a city added for that state can appear in the spinner, provided the add-city success path puts the new city into that same list object. That is probably how it works, but I still need to check it. The `edit` branch stays as it is.

On the network side, the catch block in the background task only logs. `result` then keeps whatever value it started with, which is probably null or empty, and `onPostExecute` calls `equalsIgnoreCase` on it. I'll set `result` to the `network_error` string in the catch so a failed upload gets the existing no-network toast. For a non-200 reply, `result` is the `network_error_hint` text followed by the status code. That text is not JSON, so parsing throws `JSONException`, which is currently only printed. Toasting `result` in that catch shows the hint and code to the user. I'll update the comments in both places to match the new behaviour.

Other screens have the same empty-spinner problem. The booking screen casts a null selected bhawan when every hall is hidden, and the reporter form compares a spinner position against 0. Those get matching guards, and they are part of the same piece of work.

A test should pin down several things. With an empty states configuration and an empty cached state list, typing a city and tapping add does nothing, and save shows "Please Select City" with no service started. With a state that has no cities selected, save shows the same toast. Adding a city to that state then reports success, and the new city becomes the selected item in the city spinner. Saving after that succeeds, and the stored hall carries that city's name.